The BDJFileImageSource constructor looks up the xlet-mapped location of the path twice: once for the read-permission check and once to build absolutePath. The location that was checked and the location that is stored should always be the same. They should not come from two separate lookups that could differ.

Right now the constructor calls sun.io.FileMapper.getMappedPath(new File(path)) inside the checkRead call. It then calls it again to build absolutePath. The comment says relative paths resolve in the xlet's directory, so the mapping probably depends on which xlet context is current. If that context can change between the two calls, the file stored in absolutePath may not be the file that passed the read check. The fix is to map once into a local variable, pass that value to checkRead, and build absolutePath from it. That keeps the existing order, where a SecurityException is thrown before any field is set. I do not want to touch FileMapper itself, because other callers probably rely on its current behaviour. This is the same approach as Status.addListener and removeListener, which now read MainXletContext.current().scenes once and then lock and modify that same list.

Nothing else changes. mappedPath is still set from this.path, and the remapping logic that follows stays as it is. When there is no security manager, the mapping still happens exactly once. A test should install a security manager that records the argument passed to checkRead. It should then assert that absolutePath equals new File(recorded).getAbsolutePath() for a relative path. It should also check that when checkRead throws, construction aborts before any field is set.